When an upload gets a non-2xx HTTP response, the caller's listener is never notified, so the UI can hang waiting forever. Also, a failed upload whose JSON lacks "bizMsg" throws while logging and is reported through the exception path. Every failed upload should report failure reliably.

In the Retrofit onResponse callback, the code only acts when response.isSuccessful(). It then calls onSuccess or onFail with getBizMsg(). For any other status code nothing happens, and the comment says so openly. A 4xx or 5xx therefore leaves the listener waiting, and spinners or progress state never clear. I'll add an else branch that calls listener.onFail(). I use the no-argument overload because an error response has no parsed body to pull a message from. That overload probably exists on the listener interface already, but I need to check. I'll also update the comment to match.

In the other upload path, failure logging uses jsonObject.getString("bizMsg"). That throws JSONException when the key is missing. The catch then calls listener.onFailure(1001) a second time, after the else branch has already called it. Using optString logs an empty message and avoids the double callback. A test should pin down that a 500 response triggers exactly one onFail and no onSuccess. It should also check that a failure JSON without bizMsg produces a single onFailure(1001).